Toasts in the full player fragment still go through the older toast helper, while other screens are moving to a newer one. The confirmations and errors for adding or removing a track from My Music and from favourites should follow the newer helper, so that all screens share one toast path and the old one can be retired later. What the user sees and reads should not change.

In FullPlayerFragment, both the My Music toggle and the favourite toggle end the same way. They dismiss loadingDialog, then branch on rst. They call ToastUtils.showSuccess for a true result and ToastUtils.showError for a false one, each time passing textRes picked by isAddedMyMusic or isFavourite. Other callers in the project are moving to ToastUtils2, for example DialogRemoteController and the product list connect handlers. That leaves this fragment as one of the places still tied to the old helper. The fix here is small. I swap the import and point the four calls at ToastUtils2.showSuccess and ToastUtils2.showError. The named textRes argument stays as it is, so the string choices for each branch do not change.

I am not putting a local wrapper or a typealias inside the fragment. That would only hide which helper is used and slow the later removal of the old one. I still need to check that ToastUtils2 really offers showSuccess and showError taking textRes with the same meaning, because elsewhere showMessage and showToastStr become showPlain. A test, or a manual check, should cover all four outcomes: success and failure for both the add and the remove direction. It should confirm that the right string shows with the success or error style, and that the loading dialog is dismissed before the toast appears.